The window-switching code in WindowsFragment is harder to read than it should be. There is a redundant cast when inflating the window list popup. The stream variables that load and save the ad filters have cryptic names like fls and fStream. The adapter callbacks take a parameter called i instead of saying what it is, and openWindow copies its url argument into a pointless local before using it. I want this cleaned up so the names say what things are, with no change in behaviour. That makes the fragment easier to maintain and review.

This is a readability pass over WindowsFragment, and behaviour must stay exactly the same. When the fragment inflates all_windows_popup, it casts the result of getActivity().findViewById(android.R.id.content) to ViewGroup before passing it as the root. Because findViewById is generic in current Android APIs, the return type can be inferred from the inflate parameter, so the cast only adds noise. I am assuming the project compiles against an SDK where that holds. The compiler will tell me if it doesn't.

The ad filter persistence opens a FileInputStream/ObjectInputStream pair when filtersFile exists, and a FileOutputStream/ObjectOutputStream pair when it doesn't. In both branches the variables are called fls and fStream. "fls" says nothing, and "fStream" is ambiguous because the file stream is the other one. I'll rename them fileStream and objectStream in both branches so the layering reads naturally. The try-with-resources structure stays as it is, so both streams still close in reverse order. The IOException | ClassNotFoundException handling is untouched. The readObject cast to AdFilters and the writeObject of a fresh AdFilters also stay.

In WindowAdapter, onCreateViewHolder's second parameter is really the view type, and onBindViewHolder's is the adapter position. Calling both i hides that difference. I'll name them viewType and position, matching RecyclerView's own documentation. onBindViewHolder still indexes windows with that position, and the comment about positions 0 to size-2 being the hidden windows still applies. I won't touch the item count logic that leaves out the top window. In openWindow, newUrl is just an alias for url, so I'll put url into the arguments Bundle directly under the same "url" key.

All of these are local renames or removals of redundant code, so nothing outside this file needs to change, and no public signatures change. The adapter overrides keep their parameter types, so overriding still works. For testing, the existing behaviour is what counts. The filters file should be created when it is missing and read back when present. The list should bind each hidden window's WebView at the right position. A new WindowFragment should receive the url it was given in its arguments. A compile plus a quick manual check of opening and switching windows should be enough.